The mine-tab test in MainTabsTest only checks two menu rows. Today it confirms the head data, the message red dot and the last row's divider, but it never proves that each menu entry opens the screen it promises. The menu now has twelve entries. The test should wait for and inspect all twelve rows, and it should pin the exact destination screen each row opens, in order, so that a miswired menu tap fails the test.

Right now mineShowsHeadDataAndMenusWithTheMessageRedDot waits until the progress label reads "分红进度 20%" and list.childCount is 2. It then binds rows 0 and 1. It asserts that the first row is titled "消息中心" with a visible red dot and that row 1 hides its divider. Last, it checks that the "app/menus" request carried type "1". Because it stops at two rows, the divider assertion targets the wrong row for a twelve-item menu. Nothing checks where any row navigates. I'll make the awaited count 12, bind all twelve rows, and move the hidden-divider check to rows[11], the last one. The message-center checks and the params check stay as they are.

For navigation, the cheapest robust check is to tap each row's llItem with the tapShown helper from com.ralmelor.sjstudy. After each tap I read Screens.started(), strip the package and the "Activity" suffix, and compare the whole ordered list against one expected list: MessageCenter, MessageList, Wallet, CashLog, InviteCode, Map, Gallery, AppFloatTab, ContactCustomer, XbConsult, About, Setting. Comparing the whole list catches wrong order as well as wrong targets, and it reports every mismatch at once, which is better than twelve separate assertions. Screens.started() must reflect the most recent launch after each tap, not a stale one. I still need to check that tapShown doesn't leave the fragment obscured between taps. The import of tapShown is the only other edit.